The results screen has two problems. The unlock badge is placed in the wrong spot, because its placement depends on whether the results table sits in the middle, and that isn't decided yet when the badge is set up. Also, on platforms without share support, building the composite screenshot for sharing just stops, leaving the sharing flow stuck. Both should behave correctly.

In the constructor, initializeUnlockCounter runs early, right after mWasRace is set. The badge placement inside it depends on mResultsInMiddle, but that field is only settled later, around where mResultsTable's Y is centred on the stage. So the badge reads a stale or default value. I'll move the initializeUnlockCounter call, together with the mShouldShowScreenshot = mUnlockTarget == 0 line that depends on it, to just after the table's Y is set and before the button placement estimate. The comment about ordering still holds, and I'll add a note saying the call must come after mResultsInMiddle. Whether anything between the old and new spots reads mUnlockTarget or mShouldShowScreenshot still needs a look. A test should check badge position for both values of mResultsInMiddle.

In the screenshot-save callback, when PlatformUtil's getShareSupport() returns null, the code simply returns. The saved file is dropped and nothing on screen changes. Instead I'll store the file in mCompositeScreenshotFile, dispose the mCompositeScreenshot texture and null it so it doesn't leak, and call toggleSharingScreen so the user leaves the sharing state. The null check on the texture before dispose guards against a double dispose. A test should confirm that without share support the file is kept, the texture is released, and the sharing screen toggles.